The loyalty programme card screen and the loyalty partner screen cannot be used yet. Their presenters expect a resource manager, the router, an interactor for their data, the authorization-token interactor and analytics. The app's component does not supply any of these, so nothing sets those fields and the screens cannot load. Both presenters should be injectable from the app component, like MainActivity already is. The programme data and a single partner should come from the backend through a repository built with the app's usual error handling. Then both screens can load and show their content.

Right now AppComponent only wires a few targets by hand. For MainActivity, it calls MainActivity_MembersInjector.create with method references such as this::navigatorHolder and this::router. It has no inject overload for LoyaltyProgramPresenter or LoyaltyPartnerPresenter, and it cannot hand out a loyalty repository. The presenters' members injectors and a RepositoryModule_ProvideLoyaltyProgramRepositoryFactory already expect a RepositoryModule with a provideLoyaltyProgramRepository method. The component needs to hold that module and use it.

I'll add a RepositoryModule field and a loyaltyProgramRepository() method. That method calls the factory with this::apiErrorHandler, a supplier that does retrofit().create(LoyaltyProgramService.class), and this::resourceManager. The module takes the resource manager but LoyaltyProgramRepositoryImpl only uses the error handler and the service. That is harmless, and it keeps the factory's signature intact. I could build LoyaltyProgramRepositoryImpl directly and skip the factory. Going through the factory instead keeps this component in line with how the generated injectors and factories are meant to be called.

Each presenter then gets an inject overload. Both pass this::resourceManager, this::router, this::getAuthorizationTokenInteractor and this::analytics. The interactor supplier differs: one builds a new LoyaltyProgramInteractorImpl and the other a new LoyaltyPartnerInteractorImpl, each around loyaltyProgramRepository(). This creates a fresh repository and Retrofit service on every injection rather than caching one. The repository keeps no state beyond its two references, so that matches the per-call lambda style already used here. I still need to confirm that apiErrorHandler(), resourceManager(), retrofit(), analytics() and getAuthorizationTokenInteractor() are existing accessors on the component. I also need to check that the presenters actually call the new inject overloads, probably from their constructors.

A test should inject each presenter and check that every field the injector sets is non-null. It should confirm that the interactor is backed by a working repository. For the repository, it should pin down the service paths, "loyalty/program" and "loyalty/partners/{id}", and check that getPartner unwraps BaseResponse::getData after apiCompose. That way, an API error goes through ApiErrorHandler rather than reaching the presenter as a raw response.